The track-and-trace test that changes a delivery address picks the street suggestion by reaching into the private drop-down popup of the address AutoCompleteTextView through reflection. That depends on a private framework field name and breaks whenever the platform or Robolectric changes those internals. The test should select the first address suggestion the same way other tests select suggestions, without reflection, and still end up with the field completed from that suggestion so that saving the new address keeps working.

Today the address step in TrackTraceJobsTest uses a private helper, tapSuggestion. It focuses the field, types the prefix, waits up to 10_000 ms for the adapter to have rows, calls showDropDown, and then uses ReflectionHelpers to read the private "mPopup" field as a ListPopupWindow. It asserts that performItemClick(0) succeeds. The town step uses the file's own pick helper, which sets the text, waits for rows, and calls the item click listener directly with null arguments. The reflective read of the popup is the weak point. It ties the test to a framework implementation detail that can be renamed or retyped between SDK levels.

I won't just switch the address step to the local pick. The tapSuggestion comment says tapping the row "completes the field with it", and the local pick only invokes the listener returned by getOnItemClickListener. That probably doesn't write the suggestion text into the field. The address screen likely needs the completed text before save. AppHost already has a pick that takes the field and a prefix, and I plan to call that instead. I still need to check that it really fills the field from the chosen row and waits for results in the way this screen needs. The town step stays on the local pick.

Once tapSuggestion is gone, the ListPopupWindow and ReflectionHelpers imports have no users and should go. assertTrue may still be used elsewhere in the file, so I'll check before touching that import. The existing flow remains the test. After the change of address and the save click, the later assertions on the saved address should still pass, which shows the suggestion actually completed the field.